The missing-card check that runs before the dialog opens takes its minimum hand value from the hole-card counts per mode. For modes 0 and 1 that gives 2 and 4, not the five cards of a poker hand, so the check works from the wrong number. It should use five cards in every mode. Two nearby comments also name arrays that no longer exist and should be corrected.

Right now `valorJugadaMinima` is read from `AppResources.holeCardCounts[mainActivity.mode]`, which is {2, 4, 5}. Only mode 2 gets five; modes 0 and 1 get 2 and 4. That count is the number of hole cards dealt, not the number of cards in a poker hand, so the missing-card logic probably reasons about the wrong number of slots there. The constant is just pointed at the wrong table. `handSizes` ({7, 9, 5}) is not right either, since it counts the total cards per mode. I'll add a separate per-mode array in `AppResources` holding 5 for each of the three modes and index it by `mode` as before. Writing a bare 5 would also work, but a per-mode table keeps the call site's shape and makes room for a variant that needs a different size. Mode 2 gets 5 either way, so nothing changes for it. Because the new array has the same length as the others, `mode` must stay in 0..2, just as it does now.

While I'm here, I'll fix two stale comments. The `isSlotFree` doc mentions "mazo" arrays where the per-suit arrays are `cardsBySuit`. The mode-1 angle comment talks about "codes" where it reads `handSizes`. A test should check that modes 0, 1 and 2 all yield 5 before the dialog opens, and that mode 2 behaves as it did before.